The arena screen no longer builds. The engine's reader, packet, widget, cache and text-helper classes have been moved and renamed, and the task manager now lives in another package. The base class's paint, touch and visibility hooks also have new names, so the screen's overrides no longer get called. On top of that, the battle packet handler now routes arena replies by id to a fixed set of entry points, which the arena screen does not offer. The arena must compile again and work as before: packet reads, reward countdown, the system-109 gate and the ranking and reward popups.

Today ArenaScene reads packets through PacketReader and sends through Packet. It builds its UI from Panel, WidgetGroup, ScrollList, RichTextLabel and TextSpan, and formats the info line with HtmlText. It overrides onClick, paint, onHover and setOpen. The engine and game packages around it have been reorganised. The reader is now com.cyvolia.io.DataReader, widgets sit under engine.widget, and image loading goes through engine.cache.ImageCache. TaskManager is in com.solnonia.guide and the text helper is HtmlTags. The class cannot compile against that. Worse, if I only fixed the imports, overrides named after hooks the base no longer declares would be dead code. So the hook renames matter as much as the type renames: onHit, paintSelf, onRelease and setVisible.

I keep the behaviour identical and only follow the new names. Panel becomes SimpleWidget, WidgetGroup becomes PartButtonGroup, ScrollList becomes GridListView and RichTextLabel becomes RichTextView. The type-24 child that I cast to find the name's tap area becomes TextLabel, and I update the comment that names it. ResourceLoader.reset and load become ImageCache.reset and load. The timer call becomes startSeconds, which probably makes the unit of the packet int explicit. KnightGameLogic's outline helper is now drawTextOutline. PartButtonGroup.add appears to accept the slot directly, so I drop the Widget cast there. The addChild call keeps its cast.

Moving the visibility gate from setOpen to setVisible needs care. The override refuses to open when TaskManager says system 109 is closed and shows the upgrade message. Closing still passes straight to super. onHit already calls setVisible(false) on a close hit, and now goes through this override. Since the refusal applies only when paramBoolean is true, closing is never blocked. The onRelease override must still call super before it clears the hovered flags on the formation slots.

For routing, BattlePacketHandler now dispatches arena replies by id to handler-style names. I could rename applyOpponentList and the rest to match. But they are public, and other callers probably use them. So I add thin delegating methods instead: onStatsInfo, onStatsSync, onStatsNotice, onStatsRank, onStatsReward, onStatsChange, onStatsDetail and onStatsList. Each one forwards the reader untouched. I also add getDetailView and getListView, which return the ranking and reward popups opened for requests 1926 and 1927. isRunning maps to isVisible, and refresh reruns refreshInfoLabel for when the points change. I need to confirm that getCooldownPanel and getRewardPanel exist with those return types. I also need to check that each id in the handler points at the wrapper whose target reads the matching layout.

Read order is the main risk, because the wrappers add no parsing of their own. onChallengeDialog reads the timer int only in its true branch. applyOpponentList reads a boolean, then the timer, then the lists. applyRankUpdate reads only while the screen is visible. Any mismatch here shifts every later field, so the handler mapping has to line up with these methods exactly. Other screens in the same reorganisation, such as PotentialPanel and GemInlayScreen, are moving to the same package names, so the import set here should match theirs.

A test should feed hand-built readers into each routed entry point. For the opponent list it checks the reward state, the timer start and the row contents. For the rank slots it checks that slotGroup and slotList get the same slots. It checks that the challenge prompt consumes the timer int only in the true branch. It checks that setVisible(true) with system 109 closed leaves the screen hidden and shows the message, while setVisible(false) always hides it. Finally, it checks that onHit on the close area hides the screen.